The view-binding classes look up their child views through `R.ViewId.*` and import `R.ViewId`. The app's other resource references use the standard `R.id` class, so the bindings do not line up with them and probably fail to compile. All bindings should resolve their child views through `R.id` so the module builds and every layout binds to its real view IDs.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so the failing ID can be named in the exception. In this class that covers seven views: fl_write_more, iv_write_bg, iv_write_more_bg, iv_write_more_pic, iv_write_pic, ll_write_content and tv_write_name. The nested class is unclear. Android puts view IDs under `R.id`, and `R.ViewId` is probably not generated, which would break the build. Nothing in the lookup logic itself is wrong.

I considered adding an alias class called `ViewId`. That would hide the inconsistency instead of fixing it, so I am switching every reference to `R.id` and leaving the rest of the logic alone. The casts, the null checks, the break-to-label flow and the error path all stay as they are. The same substitution is needed in the sibling bindings: ItemStartHomeWriteCourseBinding, ItemStartHomeWriteCourseMoreBinding, ActivityStartHomeBinding, the skills-course bindings and the others. Files that import `com.cyvarix.taoliapp.R.ViewId` should import `R.id` instead. I still need to search the whole project for any leftover `ViewId` references. A test should inflate these layouts and check that `bind` returns non-null fields. It should also check that a layout missing a view still throws with that view's resource name.